PopupAnchorController reads the minimum screen size for using the panel-style popup through a hard-coded numeric resource ID. The number breaks quietly if resource IDs are reassigned, and it hides which dimension is meant. The lookup should refer to the dimension by its generated R name so it stays correct and readable.

Right now, when the controller decides between PopupMenuPanel and the other popup path, it takes the display's real size and uses the smaller side. It compares that against getDimensionPixelSize(2131165206). That literal is a raw resource ID. It only works while the build happens to give the dimension that exact number. Any change to the resource table could point it at a different dimension, or at none. Nothing in the code would flag it. Other classes use the same style of literal IDs for strings, such as the resolveString calls in ContentLambda, and they are being moved to R references too.

The fix is to import ru.dorrator.app.R and replace the literal with R.dimen.dimen_0016. The name is unclear, but I'll keep it rather than rename the resource as part of this change. I still need to confirm that this entry is the one the literal resolves to today, so behaviour doesn't change. The check for whether the popup is a PopupMenuPanel, size >= minSizeForLandscape, stays exactly as it is. A test should pin down the boundary: a display whose smaller side equals the dimension gets PopupMenuPanel, and one just below it takes the other branch.